The serializer for the five-field RequestFallback model is written against unclear short type and method names rather than the standard kotlinx.serialization API that the related model serializers are moving to. It is hard to read and check against the library. An unknown element index leads to a call whose behaviour is unclear and then a null return. The optional-field check also ignores which element it is asking about. I want this serializer expressed in the library's real encoder, decoder, descriptor and serializer types. Unknown fields should fail clearly, and JSON names, element order and field optionality should stay as they are.

Today the class implements ChildSerializable and keeps its descriptor as an le6 built from an oj5. The five elements are created in order with l: created_at, request_id and status as required, then download and reason as optional. deserialize opens a composite with decoder.c and loops on composite.k. It reads the three strings with q, reads reason through j with sv6.a, and sets one mask bit per element. It then closes with composite.a and constructs RequestFallback from the mask and the fields. serialize writes the three strings with o. It writes download and reason only when they are non-null or when composite.e(descriptor) returns true. typeSerializers returns sv6.a three times plus two values wrapped by AppUiUtils.asStableWrapper.

Every one of these has a plain counterpart in kotlinx.serialization. ChildSerializable becomes GeneratedSerializer, le6 becomes SerialDescriptor and oj5 becomes PluginGeneratedSerialDescriptor with addElement. g61 and yz1 become Decoder and Encoder, and ms0 and ns0 become CompositeDecoder and CompositeEncoder. sv6.a becomes StringSerializer.INSTANCE. c, k, q, j, o and a map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement and endStructure. typeSerializers is really childSerializers. The wrapper around DownloadStateSerializer and the string serializer is nullable wrapping, so BuiltinSerializersKt.getNullable expresses it directly. The sibling serializers, such as DetailResponseSerializer, DiscoveryWatchProviderSerializer and the DiscoveryRequestFallback one, are being written to these same types. Doing this class the same way keeps the set consistent.

I am not keeping local aliases or adapters around the old names, even though that would touch fewer lines. The whole point is that a reader can check this class against the library's contract. A shim would keep the unclear names alive.

Two behaviours deserve care rather than a rename. First, the default branch calls a52.k(index) and then returns null, and the null is reachable only if that call returns. The library's convention, already used in the new DiscoveryRequestFallback serializer, is to throw UnknownFieldException(index). I am doing that here so an unexpected index can never produce a null RequestFallback. Second, the optional-field check composite.e(descriptor) takes no index. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. I will pass 3 for download and 4 for reason so each decision is per element, as the library intends. Reason is written with encodeNullableSerializableElement and StringSerializer.INSTANCE.

The indexes are load-bearing. The element order in the static block is created_at, request_id, status, download, reason. The decode switch, the mask bits 1, 2, 4, 8 and 16, the childSerializers array and the write indexes all have to keep agreeing with it. That order, the names and the true/false optional flags stay exactly as they are. The descriptor's serial name stays "com.evvonix.sdk.generated.models.DetailFallbackCompanion". Ending the structure before constructing the object also stays, so a failed decode does not hand back a partial instance. The nearby comments still mention the old call names and probably want a refresh as well. Whatever constructs or looks up this serializer by its old interface or by typeSerializers probably needs a look too.

A test should round-trip a RequestFallback through JSON with all five fields present. It should also decode input that omits download and reason, and check that those come back null with the mask clear for bits 8 and 16. It should confirm that a missing required field fails. It should check that download and reason are left out of the output when null, under the default encoding settings. The descriptor's element names and optional flags should be asserted by index. A decoder that reports an out-of-range index should produce UnknownFieldException rather than a null result.